The first sign-up page fragment no longer fits the code around it. The step-one registration view contract, the intent extra key class and the spinner adapter helper have all been renamed. The new accessor names describe the data they hold, not the widget type. The fragment still calls the old names, so it will not build. Please bring it in line with the renamed API without changing what users see. That means the same spinners, the "(optional)" hint suffix applied only once, the email carried over from sign-in, and the next button attached.

Today the fragment does four things on setup. It fills the country, title and currency spinners through SpinnerAdapters.createSpinnerAdapter, but only when a spinner has no adapter yet. It appends optionalSuffix to the hints of the address 2, company and phone fields. It reads the sign-in email from the activity intent under ExtraKey.SIGN_IN_EMAIL_ADDRESS's qualified name and puts it in the mail field when it is not blank. Finally, refreshNextButton hands nextButton to the view holder through setContinueButton when the holder is non-null.

All of those calls now point at names that have moved. SignUpViewHolder implements RegistrationStep1View, and its accessors are being renamed to data-oriented names: getAddress2, getCompanyName, getPhoneNumber and getEmailAddress. The button setter becomes attachSubmitButton, paired with getSubmitButton. The intent key enum is now IntentExtraKey. The spinner helper's factory is createAdapter, which returns a generic ArrayAdapter set up with the platform's simple spinner item and dropdown layouts. Nothing here changes behaviour. The fragment just has to call the new names.

I could keep the old names alive as deprecated aliases on the holder and the helper. That would leave two spellings of every accessor on the contract, and the point of the rename is one clear vocabulary. So I'll update the callers directly. The local variables stay raw ArrayAdapter, and assigning the generic result to them still compiles. The spinner setup keeps its null-adapter guard, so re-entering the method won't rebuild the adapters.

The hint guard needs the most care. It checks only the address 2 hint for the suffix, then changes all three hints together. The comment says they must always change together, so I'll keep the check on the renamed address 2 accessor and keep all three updates inside the same branch. The code still calls getHint().toString() without a null check, which is the same as today. The email prefill keeps its isNotBlankText check, so a missing or blank extra leaves the field alone. getSubmitButton stays null until attachSubmitButton runs, exactly as getContinueButton did. The placeholder comment in the holder now refers to getTitleLabel.

Other places need a look. Anything else using the old ExtraKey or createSpinnerAdapter names, and any other implementer of RegistrationStep1View, has to follow. I also need to confirm the sign-in side still puts the email under the same qualified key that this fragment reads. The sign-up button listener now calls createTitledNavigation(...).start(), and that path probably writes the extra, so both ends must agree. ReservationFormSignInClickListener calls getMailField on SignInViewHolder, a different class, so this rename probably does not touch it. I'll still check that before assuming so.

A test should pin down four things. First, calling the setup twice leaves each of the three hints with the suffix exactly once. Second, an intent carrying a non-blank email under IntentExtraKey.SIGN_IN_EMAIL_ADDRESS fills the email field. Third, a blank or absent value leaves that field untouched. Fourth, after refreshNextButton, getSubmitButton on the holder returns the same button. It is also worth checking that the spinners get adapters only when they had none.